The order list adapter loads its order-type icon and goods thumbnails through an image-loading class with opaque short names (c_2 with b/a calls). That is unclear and hard to maintain. Image loading here, as across the other screens, should go through the readable Glide API with the same options, so the code reads plainly and builds against the real library.

Right now OrderListAdapter imports com.b.a.c_2 and chains c_2.b(context).a(url).a(ImageUtil.options()).a(view) in two places. One is the order-type icon, which is only loaded when getOrderTypeUrl() is non-empty, so the bag or house drawable stays otherwise. The other is the goods thumbnail, loaded unconditionally from getGoodsImgUrl(). The names are unclear, but the call shape maps onto Glide's with, load, apply and into. I'll swap the import for com.bumptech.glide.Glide and rewrite both chains that way. I'll keep the same context objects (appContext and context) and the same ImageUtil.options(), and leave the empty-URL guard exactly as it is, so behaviour shouldn't change.

Other screens are getting the same treatment: GoodsTypePopup, PersonalActivity and StoreDetailsFragment. Their other short-named imports are probably gone too. ImageUtil.options() probably needs to return Glide's RequestOptions for apply() to compile, and I still need to check that. A test should pin down that a blank order-type URL keeps the local drawable and a present URL loads into the view.